The meme editor misbehaves in three ways. If the canvas copy can't be written, for example because the Pictures folder holds a plain file named Dcim, the crop and sticker buttons carry on anyway or break instead of telling the user. On the fourth sticker tap, an interstitial that fails to show leaves the sticker screen unreachable. Turning underline off strips every paint flag from the text, so it loses smoothing. Wanted: a "Failed!" toast with no screen opened when saving fails, the sticker screen opening even if the ad can't show, and un-underlined text that stays anti-aliased.

saveImage in CreateMemeActivity is marked @Throws(IOException::class), but it catches FileNotFoundException while opening the FileOutputStream for outFile, prints the stack trace and yields null. It then calls bm.compress with that null stream. The crop click handler and the sticker path both call saveImage with no guard and go straight on to Uri.fromFile(outFile). A write failure is therefore probably a crash, or at best a crop or sticker screen pointed at a file that does not exist. Nothing tells the user. The easy way to reproduce it is to make Pictures/Dcim a plain file, so the directory can never be created.

I want saveImage to rethrow the FileNotFoundException rather than carry on with a null stream. That matches the throws clause it already declares, and it lets each caller decide what the user sees. Both call sites then wrap saveImage in a try that catches IOException, shows a "Failed!" toast, and leaves early. The crop listener returns from the lambda and the sticker method returns, so no activity is started. I could return a boolean from saveImage instead, but rethrowing fits the existing signature and also covers the other IOExceptions that already escape from flush and close. The doc comment should say that a file that can't be opened throws to the caller.

The sticker button uses this activity's own interstitial. On the fourth click, if an ad is loaded, the callback's onAdDismissedFullScreenContent calls stickerClick and requestNewInterstitial, and per the existing comment it is also where counter gets reset. If the ad fails to show, there is no handler, so the user taps and nothing happens. I'll override onAdFailedToShowFullScreenContent and delegate to onAdDismissedFullScreenContent. That way the failure path runs the same steps: counter reset, sticker screen, and a fresh ad request. Copying those steps into the new handler would let the two paths drift apart. This needs the AdError import, and the comment above the listener should mention the fail-to-show case.

In two places, the settings dialog's underline toggle and the text-sticker apply step, turning underline off calls setPaintFlags(0). That wipes anti-aliasing and any other flags along with the underline, which is why the text looks jagged afterwards. Turning it on already ORs in UNDERLINE_TEXT_FLAG, so turning it off should mirror that and clear only that bit, using getPaintFlags() and the inverse of Paint.UNDERLINE_TEXT_FLAG.

In the adapter, the heart state currently lives in one field shared by every row, so each tap reads whatever the last tap on any row left behind. That should become per position, with the heart image restored when a row is bound. Its own FileNotFoundException is only logged today, and should also show the user the same error toast its other failures already get.

Tests should make Pictures/Dcim a plain file and then tap crop and sticker. Each tap should give the "Failed!" toast and start no activity. After deleting the blocker, the normal crop and sticker flows should still work. For text, applying settings with underline off should leave the underline bit clear and the paint still anti-aliased. For the adapter, hearting two rows should save two favorites. Ideally a test also covers an interstitial that fails to show and still opens the sticker screen, though faking that failure may need some care.